Two problems in the inbound summary cost calculation. When an operation runs over several pages, only the first page is recorded as running for that operation, so later batches go untracked. Separately, when a record line carries a fee, the material cost element's detail is given the line's full actual cost, fee included, instead of the material cost alone. Element details and totals must stay consistent.

In CalculateInCostTask the running page set under curOpPageIdTimeKey is written only when no set exists yet or it is empty. When a set is already there, the current pageIndex is never added and nothing is put back. So only the first page of an operation ends up in the cache, and whatever reads that set probably treats the other batches as not running. The fix is to keep the create-if-missing step but always add pageIndex and put the set back. I update the comment above it to say so. The read-modify-put is not atomic, so concurrent pages could still race on it, and that still needs a look.

In the no-sub-element branch, costDetailList gets rowUnitActualCost and rowActualCost. When the line has a fee, the material element detail then probably includes that fee. I switch it to unitMatCost and rowMaterialCost, keeping the same {unit cost, amount, entry id, sub-element id} layout the save expects. The test should give the second entry a fee of 10 and check three things: the entry total comes to 160, its material sub_actualcost stays 150, and the balance actualcost is 210.